Several listener assignments in the home screen wrap an anonymous object expression in redundant parentheses, for example the `AppListManager` data and event listeners and the `ActionBarController` status listener. The same pattern appears in the add-app dialog's check-state listener. Drop the needless parentheses so these assignments read as idiomatic Kotlin and stop drawing lint warnings. Behaviour must stay exactly the same.

Right now `setupAppListener`, `setupIndicatorEvents` and `setupStatusBar` in `HomeActivity` each assign an anonymous `object : ...` to a property with the whole expression in parentheses. `AddAppDialog` does the same when it sets `adapter!!.listener`. The parentheses have no effect. An object expression is already a single expression on the right of `=`, so the grouping changes neither parsing nor semantics. It only adds noise and a trailing `})` that is easy to misread as the close of a lambda argument. Kotlin inspections probably flag these as redundant parentheses. I'll remove the opening paren after `=` and turn each closing `})` into a plain `}`, leaving the object bodies untouched.

One spot needs care. In `setupStatusBar` the `object :` and `ActionCallback` sit on separate lines. Without the parentheses, `=` followed by `object :` still continues across the line break, so the expression parses the same. I'll leave that layout alone rather than reflow it. I'm not adding a helper or a lambda/SAM conversion, because these interfaces have several methods, or aren't fun interfaces, and the aim is a purely cosmetic cleanup. Since nothing changes at runtime, no new test is needed. The check is that the build compiles and the existing listener-driven behaviour is unchanged.